The AI-friend creation adapter still depends on the old `app.base.core` image loader and `ResUtil` colour helper. The image loading and colour lookup are moving to new shared locations. Other adapters are switching over as well. This screen should switch too, and it should look and behave exactly as it does now.

Right now `AiFriendCreateAdapter` imports `ImageLoader` from `app.base.core.image` and calls `ResUtil.getColor2` to set the name text to `color_accent` when the item's `flView` is selected, and to `color_fa` otherwise. The loader now lives at `app.image.ImageLoader`. The other adapters and `FileUtil` already import it from there. Its `load` overloads take a view, a URL and an optional placeholder. I'll point the import at the new package and leave the `ImageLoader.load` call as it is, since the method name is the same.

For the colour, I'll use the top-level `app.util.getColor2` in place of the `ResUtil` object, which lets me drop the `ResUtil` import. The new function probably has the same signature, taking a colour resource id; I still need to check that. The order matters and must stay the same: `isSelected` is set before the colour is chosen. A quick check should confirm that the selected row gets the accent colour and that the images still load from `item.image_url`.